Zero-argument callbacks in this Compose lambda class are typed as `ValueProvider`. This class is `ComposeLambda8`, and its constructors and `invoke` cases take and cast click, close, change, select, done and confirm handlers that way. The rest of the UI layer is moving to the standard Kotlin `Function0` for these handlers. Right now this class still expects the old type. So its call sites have to adapt, or its casts no longer match what is stored or passed on. I want every no-argument callback in `ComposeLambda8` to use the standard Kotlin function type, with no change to behaviour or slot layout.

`ComposeLambda8` is a multi-kind Callback3. Its constructors pack arguments into generic slots: first through fifth and callback. `invoke` switches on `kind` and casts each slot back to a typed local. Several of those slots hold no-argument handlers. Kind 2 takes onChange and onClose. Kind 5 takes onSelect, kind 6 takes onClick, and kind 3 takes onClick as well. Inside `invoke` the handlers are read back out. Case 3 and case 6 take onClick, and case 5 takes onSelect. The case ahead of the row-rendering case takes onDone. Another case takes onConfirm out of callback. All of these are declared and cast as `ValueProvider`. A few remembered objects are also cast to `ValueProvider` before they are handed to other composables. These are onConfirm for `Buttons.button`, scopedAction for `ChartScreens.chartScreen` and toggleAction for `Clickables.clickable`.

The need comes from the surrounding files. `ComposeCallLambdaWithKeys`, `ContactSheetContent`, `ActionFunction` and `MultiTargetLambda` are switching their no-argument handler fields and parameters to `kotlin.jvm.functions.Function0`. `Disposables.render` is now called with a `(Function0)` cast. If `ComposeLambda8` keeps `ValueProvider`, two things go wrong. Callers that now hold a `Function0` cannot pass it to these constructors. And `invoke` would cast to a type the stored objects may not implement. The callees it calls into are probably migrating too. `Buttons.button`, `ChartScreens.chartScreen` and `Clickables.clickable` still need a look to confirm they accept `Function0` in those positions.

I could add an adapter that wraps a `Function0` in a `ValueProvider`, or the reverse. That would keep two parallel types for the same concept and add an allocation per handler. It would also break the remembered-value pattern, because the wrapper would be a fresh object on each composition unless it too were remembered. The cleaner route is to retype the parameters, locals and casts directly to `Function0`. I'll add the single import and touch nothing about which slot each argument lands in. The class comments describe that layout exactly. For example, kind 2 puts the state into fifth and the change callback into callback, and kind 6 puts the click handler into callback. The layout must stay identical, because `invoke` reads back by slot.

The edge cases are the handlers that are not plain parameters. `ConfirmAction`, `DirectionToggleAction` and whatever `scopedAction` is built from get created inside `invoke` and stored through `composer.updateRememberedValue`. Then they are cast. Those classes must implement `Function0` after the migration, or the cast fails at runtime on every composition that reaches that branch. I need to check each of them. Kind 2 also reads onClose out of `thirdValue` rather than callback. That cast has to change with the rest, or it becomes the one stale `ValueProvider` left behind.

Beyond this class, every site that constructs `ComposeLambda8` with kinds 2, 3, 5 or 6 must now supply `Function0` values. Any remaining `ValueProvider` implementors that flow into these slots need converting. It is probably worth searching the package for leftover `ValueProvider` casts once the related files are done, so that no mixed-type slot survives.

A test should build each affected kind with a recording `Function0` and drive `invoke` through a fake composer. It should then assert that the handler is invoked, for example on a button click or toggle, and that no `ClassCastException` occurs. It should also pin down that the confirm and toggle actions created inside `invoke` are accepted by the callee as `Function0`. Finally, it should check that remembered values are reused and not rebuilt across recompositions.